The trip detail rows on the vehicle analysis page (distance, running time, total, running, idle and per-100 km fuel use) still call the number formatter by its old name. Now that this page uses the app's own utilities instead of the task module's, that call no longer lines up with the formatter the app provides. The rows should keep rendering the same values as before, e.g. 12345 m as "12.3" and 5400 s as "1.5", with the file building against the app utilities.

Right now each of the six text views in this adapter delegate takes a value from the DateDataEntity, formats it with String.format("%.1f", …) and passes the string to NumberTextFormatter.format. Mileage is divided by 1000 and run time by 3600 first. Total fuel is idle plus running consumption, and it is null when either part is null. A null value reaches the formatter as the text "null". The vehicle analysis code is being moved onto app.util2.NumberTextFormatter, which TaskDateUtils now delegates to. So the item has to call that formatter's trailing-zero trimming entry point, trimTrailingZeros, and not format. I am keeping the String.format step and the arithmetic as they are, so the only thing that changes is which formatter method gets called. Rewriting the rounding here would risk changing the numbers drivers see, so I am not doing that.

One thing still needs checking: whether the app formatter's trimming treats "12.0", "0.0" and the literal "null" the way the old call did. Probably "12.0" becomes "12", but I need to confirm it. String.format also uses the default locale, so a comma decimal separator could reach the trimmer. A test should feed a DateDataEntity with mileage 12345, run time 5400, and idle/run fuel 2.5 and 10.0. It should check that the views read "12.3", "1.5" and "12.5", and should cover a whole-number value and a null fuel part. Other callers of the old method in the moved module probably need the same rename, so I will look for them.